Configuring a hint layout before it has ever been shown crashes. Setting the loading state, icon, hint text or retry listener on a fresh HintLayout throws a null pointer exception, because the inner views do not exist yet. Callers should be able to set these up front, for example while building a screen, and the hint should still stay hidden until it is actually shown, then appear with the configured values.

Right now the inner views (mMainLayout, mImageView, mProgressBar, mTextView) are only assigned inside initLayout(), and the public setters use them directly. Probably initLayout() only runs on the show path, so setLoading, setIcon, setHint or setOnRetryListener called first hit a null field. I want to keep the lazy inflation rather than inflating in the constructor, since many screens probably never show a hint at all. So each setter checks whether mMainLayout is null and calls initLayout() first, the same guard the show path probably already uses.

The catch is that inflating from a setter must not make the hint appear. The inflated layout is added as a MATCH_PARENT child, and it would cover the content as soon as someone sets the text. So initLayout() marks mMainLayout INVISIBLE before adding it. I still need to check that the show path sets it VISIBLE explicitly and doesn't rely on a freshly inflated view being visible by default. An invisible child should not take touches, so the always-clickable main layout set by setOnRetryListener shouldn't block the content underneath while hidden. Tests should cover these cases: each setter on a new instance does not throw and leaves the hint hidden; a later show displays the configured icon, text, loading state and listener; and repeated setter calls add only one main layout.